The main camera screen sets and checks view visibility using bare numbers (0, 4, 8) all over the place. A few spots already use the named constants, so the file is inconsistent. Readers have to remember which number means visible, invisible or gone, and a wrong digit would slip past review unnoticed. Every visibility call and comparison in this activity should use Android's named visibility values instead. Nothing the user sees should change: the same views should show, hide or collapse at exactly the same moments as today.

Right now MainActivity passes raw integers to setVisibility, to the comparisons on getVisibility, and to MediaUtils.setViewsVisibility. The value 0 shows a view, 4 hides it but keeps its space, and 8 removes it from layout. The file is already mixed. The ll_iso, ll_exposure and ll_focus branches of onClick call setVisibility(View.VISIBLE) on layout_iso, ll_exposure_bar and rg_focus_distance, yet the MediaUtils.setViewsVisibility call right beside each one still passes 8. That inconsistency is the real problem. Nothing is broken, but every reader has to translate the numbers in their head, and a typo like 9 or 6 would compile and look plausible.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere the numbers carry visibility meaning. These are compile-time constants equal to 0, 4 and 8, so the compiled behaviour is identical. This covers lottie in the voice-control teardown and in the recording start, btn_close_pro, ll_pro_bar and the pro-mode setting panels, banner_adv_parent and fl_banner_wrapper around the settings screen, and black_view during camera switching. It also covers ll_video_time, gallery and indicator in the three places that leave video mode, fl_bling for the capture flash, take_photo, and every white balance, scene and focus radio button.

One spot deserves care: the focus seekbar in the camera UI update. There the value is computed into the local k and passed to seekbar.setVisibility(k). I assign View.VISIBLE or View.INVISIBLE to k rather than restructuring the code. That keeps the existing condition on "focus_mode_manual2" exactly as it is, and keeps the bar hidden but still in layout otherwise, as the comment describes.

The comparisons matter as much as the setters. Opening settings checks whether btn_close_pro is visible and makes it invisible. The back path checks for invisible and restores visible. Those two checks pair up, so they must map to View.VISIBLE and View.INVISIBLE exactly, not to GONE. Otherwise the close-pro button would stop coming back after settings close.

I stay strictly within visibility values. decorView.setSystemUiVisibility(4356) is a combination of system UI flags, not a view visibility, so it is a different concern and I leave it alone. The same goes for the 0x4CFFA200 background colours, the handler message codes and the delay values. MediaUtils.setViewsVisibility takes a plain int, so passing the constants needs no change to that helper. It is probably worth a look later to see whether its parameter could carry a visibility annotation so lint flags stray numbers, but that lives in another file. No other file has to change, because View is already imported and used here.

Because the constants have the same values, behaviour cannot change. A test should therefore pin down the observable states rather than the refactor itself. After clickCloseProMode, btn_close_pro and ll_pro_bar should be GONE. Leaving video mode should make ll_video_time GONE and gallery and indicator VISIBLE. Opening and closing settings should move btn_close_pro from VISIBLE to INVISIBLE and back to VISIBLE. In manual2 focus the focus seekbar should be VISIBLE, and otherwise INVISIBLE rather than GONE.